The card header composable no longer builds. The header UI model it reads has renamed its fields: the amount, subtitle, datamatrix value and overlay image now have different names. The `components.StyledText` text component is also being retired in favour of the app's `TextComponent`, and the typography token used for the subtitle needs updating. The header should compile again and render the same content with the current building blocks. It is not meant for use outside its module, so it should not be public.

At present `CardHeader` reads `subtitleAmount`, `subtitle`, `datamatrixValue` and `backgroundImage` from `CardUIModel.CardHeaderUIModel`. It draws the amount with `StyledText`, imported from `components`, and the subtitle with `TextComponent` in `AppTheme.typography.bodySmall`. Across the codebase, models and components are being renamed, so these references no longer line up. I map them onto the current properties. The amount now comes from `firstName` and the subtitle from `title`. The value passed to `DatamatrixComponent` comes from `data`, and the overlay image comes from `foreground`. The name `firstName` holding an amount is unclear to me. I follow the model's current shape and keep the local lambda names `amount` and `subtitle`, so the body reads the same. I also switch the subtitle style to `captionMedium`.

For the amount I keep the concrete `TextStyle` built from `ThemedColor(...).resolve()` and only swap `StyledText` for `TextComponent`. I still need to check that `TextComponent` has an overload that takes a plain `TextStyle`. The nesting stays as it is: the subtitle appears only when the amount is non-null, and when the subtitle is null only the amount shows. I make the function `internal`, so any caller in another module probably needs a look. A preview or screenshot test should cover both the amount-only case and the amount-with-subtitle case, plus the optional foreground overlay.